The generated-bean round-trip test in ClientTest works out getter and setter names with its own private capitalization helper. The bean generator has its own rule for turning a metadata name into an accessor name. If the two rules ever differ, the test will break or, worse, check the wrong thing. The test should take its accessor names from the same naming rule the generator uses, so the two cannot drift apart.

Right now ClientTest has a private helper, capitalized, that takes an entry from TYPES, reads its first element as a String, upper-cases the first character and appends the rest. The test uses it to build "setGen…" and "getGen…" names when it reflects over the generated gen.beans.GenAll class. BeanGenerator creates those accessors with its own naming logic, so the test holds a second copy of that rule. For the simple names in TYPES the two probably match today. Still, a change on the generator side, such as handling of underscores, numbers or locale-sensitive case, would leave the test looking up methods that don't exist. It would fail with NoSuchMethodException for reasons that have nothing to do with the behaviour under test.

I'll give the rule one home in a shared NameConverter in the generator package, with a static capitalize(String). Both the generator and this test will call it, and I'll delete the private helper. I pass (String) type[0] directly instead of the whole row, so the helper doesn't need to know the TYPES layout. BeanGenerator probably has to move its own capitalization into NameConverter as well, and that part still needs a look. The round-trip test then pins that every generated setter and getter can be found under the shared rule and that the values survive writing and reading back. byte[] values are compared with assertArrayEquals.